The Chinese-character (천자문) lock-screen content still reads its list and settings from the old n1 repository and preferences classes. That data layer is moving to a repository and preferences under the data package, built on the shared bookmark list and list-preferences code. It is backed by the character table shipped as a raw SQL resource. The lock-screen contents loader has to use the new data layer, as the details and category screens now do. This matters because paging, the availability check, the settings screen and clearing the study list must all see one consistent store.

Today the Braneto contents loader keeps a BranetoPreferences and a BranetoRepository from n1. initDatabase fetches both singletons and calls createUserTable on the repository, passing in the preferences, so the user table exists before any list state is read. The prepare callback reports 1 to the listener when the repository's isAvailable holds and 999 otherwise, and it reports nothing when the listener is null. The settings builder fetches both singletons. The delete dialog calls deleteStudyList on the repository and then posts a toast to the main looper.

The need comes from replacing the data layer. ChunjamunRepository and ChunjamunPreferences in the data package take over. The repository extends BookmarkList over the shipped character table, and the preferences extend ListPreferences. The details and category activities are already switching to the new repository. A helper that the notification and lock screen read from also goes through it. If this loader kept the n1 classes, the lock screen would page a different list from the one the rest of the app edits.

I am doing a direct type swap rather than an adapter or wrapper. The loader only uses getInstance(Context), createUserTable(preferences), isAvailable and deleteStudyList(), so each reference can move across unchanged. The new getInstance methods rebuild the singleton when the application context differs, and the repository closes the old one first. Passing themedContext therefore still lands on the application-context instance. I still need to confirm that the new repository exposes isAvailable and the no-argument deleteStudyList with the same meaning. I also need to confirm that createUserTable accepts the new preferences type. The new helper calls createUserTable(ChunjamunPreferences), which suggests it does. I am leaving the field names databaseHelper and dataManager alone. The BranetoScreenPagerAdapter in l1 is untouched here, but it may still reference n1 and needs a look. After that, any remaining n1 imports elsewhere should be found before the old classes go.

The new Robolectric test covers the data layer through the notification helper. It checks that the seeing position starts at 0, that the shipped list holds 48 characters and that the first is 天 (하늘, 천). It also covers search, the wrong-answer category after setStudy, and the hanja-hide preference round trip. For this loader, a useful addition would check that prepare reports 1 once the shipped table is loaded. It should also check that deleting the study list from the settings dialog clears the same list the category screen reads.